The payment helper's table of order-status descriptions does not build against the consolidated AppCore. That table holds the texts for success, failure, waiting, cancelled, confirming, overtime, refund success and refunding. It still fetches the application context through an accessor that AppCore no longer offers. Other callers across the app are moving to AppCore's single surface, and this class must follow so the project compiles. The descriptions should still come from the string resources, in the same order and through the application context, so that OrderStatus values 0 to 7 keep mapping to the right text.

In PayerEx, statusDescriptions is a static final array of eight strings. Each string is read through AppCore.getInstance().getAppContext().getResources().getString(...) when the class first initializes. The doc comment above it says two things. AppCore must already hold the app context at that point, and the order must match OrderStatus values 0 to 7 because the enum indexes the array. AppCore now exposes the application context only through getContext(), so every one of the eight getAppContext() calls fails to resolve. The same consolidation is already reaching other callers. Message sends go through getMessageHandler(), activity work through getActivityStack(), and dialog-dismiss handling through getNetworkManager().cancelByContextType.

The smallest correct fix is to swap the accessor on each of the eight lines and leave the resource IDs and their order alone. PayerEx also keeps an instance Context field, so I could resolve the descriptions lazily from that context instead of in a static initializer. That would drop the init-order dependency. It would also change how the array is built and how OrderStatus reaches it, which goes beyond this migration, so I'm keeping the static table and its documented contract.

The init-order edge case remains. getContext() returns whatever attachApplication or init last stored, and that is null until one of them has run. If PayerEx loads before that, getResources() throws while the class initializes. The class comment in AppCore says the Application attaches itself and calls init first thing in onCreate, so this should hold, but the startup path is worth a look. A test should start AppCore with an application context, load PayerEx, and check that each index from 0 to 7 returns the matching string resource from success through refunding.